When TrainInputActivity is torn down without going through finish(), for example when the system destroys it, its Rx subscription, its "Train/child" message registration and pending handler messages stay alive. These should be released on destroy too, so the dead activity is not leaked or called back into.

Today iDispos is added to RxSubscriptions when the screen is set up, and the comment says it is removed again in finish(). A Messenger registration for "Train/child" also happens there through addEventRegister. The teardown method that clears loadingDialog is probably onDestroy, going by the updated comment. It only clears the dialog. If the activity is destroyed by any path other than finish(), the subscription, the Messenger registration and any messages queued on codeHandler keep references to the activity. They may then fire against a dead UI.

In that same teardown I clear codeHandler with removeCallbacksAndMessages(null). I remove iDispos from RxSubscriptions and null it, behind a null check so a second call after finish() is harmless. I unregister "Train/child" from Messenger. I still need to check that finish() and Messenger.unregister tolerate running twice. A test should destroy the activity without calling finish() and confirm no callback or queued message reaches it afterwards.